Helper APIs have collected duplicate entry points that do the same thing. BaseFragmentView has a getBaseActivity2() whose documentation calls it the same as getBaseActivity(). ActivityResultHelper has createLauncher and register, which only forward to registerForResult. Callers such as the video chat grid fragment mix the two names without any reason, which makes the code harder to read and leaves readers wondering whether the variants behave differently. Each of these operations should have one canonical name. Every caller should use that name and the redundant aliases should go, with no change in behaviour.

BaseVideoChatGridFragment calls getBaseActivity2() in several places. It uses it to keep the screen on in onStart, to clear that flag in onDestroyView, as the Dexter context for the audio and camera permission requests, and as the activity for the permission dialogs, including the finishSelf() call after an audio denial. It also builds its settings launcher through ActivityResultHelper.createLauncher(caller, onOk, onCanceled). Both helpers are pure aliases. BaseFragmentView's default getBaseActivity2() returns getBaseActivity(), and createLauncher returns registerForResult(caller, onOk, onCanceled) with the same arguments. register(caller, setter) is also an alias: it forwards to registerForResult with the same setter passed for both results.

The problem is not a bug. The duplicate names make call sites look different when they aren't. I'm collapsing each alias into its target: getBaseActivity2() becomes getBaseActivity(), and createLauncher becomes registerForResult. Because the aliases delegate directly, swapping names at the call sites can't change behaviour. The comment about both result callbacks running doOnResult stays true because the same two callbacks go to registerForResult. I'm deleting the aliases rather than marking them deprecated so nothing new can pick them up. That means every caller across the project has to move in the same change, or the build breaks. Presenters like MeetingDetailPresenterImpl and BaseAttendeeListPresenterImpl also use view.getBaseActivity2(), and BaseAttendeeListFragment calls it for keyboard hiding and navigation. I need to search the whole project for getBaseActivity2, createLauncher and ActivityResultHelper.register( to find the rest.

I'm leaving requireBaseActivity2() alone on purpose. Its documentation says it throws when there is no hosting activity, so it differs from getBaseActivity() and isn't a plain alias. Merging it would change semantics.

One edge case matters. getBaseActivity() can presumably return null when the fragment is detached, and so could the alias, since it just called through. For example, if the denial callback fires after the fragment detaches, getBaseActivity().finishSelf() behaves exactly as before. Nullability is no worse and no better. Fixing it isn't in scope for a rename, but I shouldn't claim it's handled.

For testing, compilation is the main guard, since a leftover reference to a removed method fails the build. A focused test should pin down that the launcher registered through registerForResult still runs the result handling on both OK and cancelled results. Permission-denied flows should still show the dialog with the audio or camera settings launcher, and an audio denial should still finish the activity.